The Alerts screen and the Today screen each build the same scaffold by hand: a top bar with a back arrow, a padded list of due dossiers with their reasons, and an empty-state message. The copies can drift apart. Both screens should share one listing so they look and behave the same. Only the title and the empty text should differ between them.

Right now AlertsScreen computes its alerts as pairs of dossier and reason list, then lays them out itself. It uses a Scaffold with ScreenTopBar("Alertes", onBack) and a LazyColumn with 16.dp content padding and 8.dp spacing. The list shows "Aucune alerte." when it is empty, and each item is a DueDossierItem keyed by dossier id. TodayScreen does exactly the same thing with "Aujourd'hui" and "Rien à faire aujourd'hui.". The only real differences are the two strings, so I'm pulling the Scaffold/LazyColumn body out of TodayScreen into an internal composable, DueDossierList(title, emptyText, due, onBack, onOpenDossier), which sits beside DueDossierItem. AlertsScreen then calls it with its own title and empty text.

I'm not going to make one screen that switches on a mode flag. The two screens filter dossiers differently, and that filtering should stay in each screen. Only the presentation is shared. After the switch, AlertsScreen no longer needs the layout, material3, Modifier, dp or ScreenTopBar imports, so those go. It still needs collectAsState, getValue and DateFormatter for building the reasons. Since the keys, padding and spacing stay the same, existing UI tests that look up "Alertes" or "Aucune alerte." should keep passing without edits. It is worth checking that an empty list shows the right empty text on each screen.